The banner setup in VarietyRecyclerFragment casts the result of findViewById for the play label to View, which it already returns. Lint flags the cast as redundant and it adds clutter. The aim is cleaner code with no change in behaviour.

When the banner view holder is built, each child of bannerView is looked up with findViewById. The name, description and download fields are cast to TextView because they need that type. The playLabel lookup is cast to View. findViewById already returns View, so that cast does nothing at compile time or at runtime. It is just noise that static analysis reports. Removing it keeps the same reference and the same runtime behaviour.

I'm leaving the TextView casts alone. Whether they could go too depends on the compile SDK and on whether the generic findViewById signature is available, and I haven't checked that. The useless View cast is clear from these lines alone. No behaviour changes, so a new test adds little. Building the project and checking that the banner still shows its play label is enough. Other files probably get similar cleanups, and they should be checked on their own terms.